The button-panel classes are full of explicit casts that no longer serve any purpose. Elements are cast to the type the collection already holds, and `int` fields of the clip `Rectangle` are cast to `int`. The IDE and compiler flag these as redundant. They clutter every loop over the buttons and separators and make the code look as if the lists were still raw. The panels should read cleanly with no redundant casts, and they must behave exactly as they do now: enabling, disabling, colouring, text, tooltips, icons, theming and the guide-line painting all stay the same.

In this split-nested panel, almost every method that touches a button walks `vettoreBottoni` by index and casts each element. Those methods are the first-button getter, the lookup by code, enable and disable for the whole panel or a single code, freeze, foreground and background colour, text, tooltip, icon, and theme reapplication. The element is cast to `JButton` or `JButtonHtml`. The same pattern appears for `vettoreSeparatori` with `JSeparator` and for `vettoreMaschere` with `Maschera` in the mask-membership check. The collections are probably declared with their element types, because that is the only way the casts could be flagged as redundant. So each cast repeats what the declaration already says.

The painting code has a smaller version of the same problem. `offsetX` and `offsetY` are taken from `r.x` and `r.y` through `(int)` casts. `Rectangle`'s `x` and `y` are already `int`, and the new rectangle built from the clip casts `offsetX` again. None of these casts converts anything. The resulting rectangle still starts at 0,0 with width and height grown by the offsets, and that stays the same.

The approach is simply to drop the casts and leave the loops as they are. I could rewrite the index loops as for-each loops while I am in there. I am not doing that, because some of these loops elsewhere remove elements by index. The sibling panels have comments about skipping adjacent duplicates after a removal. Changing loop shape would mix a behavioural risk into what should be a purely mechanical cleanup. Keeping `JButton` as the local type where the code only needs `JButton` methods also keeps the edit minimal. Assigning a `JButtonHtml` element to a `JButton` variable is a plain widening, and the places that call `setForegroundColor` or `applicaTema` keep `JButtonHtml` as the local type.

On edge cases: dropping an explicit cast from a generic `get` does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If something ever put a foreign object into one of these lists through a raw reference, it would still fail with a `ClassCastException` at roughly the same point, so the failure mode does not change. Empty lists are handled exactly as before. The first-button getter still returns `null` when there is nothing to return, and the loops simply do not run. The `getName().equals(code)` comparisons are untouched, so a button with a null name behaves as it does now.

The sibling panels need the same treatment so the family stays consistent: the mask-inside panel, the menu panel and the frame panel. The menu panel's casts are to `JMenuItem`, which tells me its list is typed for menu items rather than HTML buttons. The shared interface and any remaining raw declarations still need a look. If any field is still raw, removing the cast there would stop compiling rather than silently change behaviour, which is an acceptable guard.

A test should pin down that nothing observable moves. With a panel holding a few buttons and a separator, enabling and disabling by code and for the whole panel should toggle the same buttons as before. Setting text, tooltip, colours and icon by code should hit the right button. Deleting a separator by name should remove it. The first-button getter should return the first element or `null` when empty. For painting, I would render into an offset clip and check that the guide line lands at the same panel-relative position. Beyond that, a clean compile with no redundant-cast warnings is the real acceptance criterion.